The alias MultimediaAsset reads as one asset, but it actually stands for a whole list of assets. Anyone reading `fetchAssetsByConversationId` in MessagesGateway can easily misread what comes back. The list type should be named to match its siblings, so the return type is clear without a comment.

Right now the typealias MultimediaAsset is defined as List<Asset>, and a doc comment exists only to warn that the name means a list rather than one asset. MessagesGateway's fetchAssetsByConversationId returns MultimediaAsset, so the signature suggests a single asset. Every other alias in that block follows the ...List pattern: MedicationList, DMEList, EnumsList, PermissionGroupList. The odd name is the whole problem; the type is fine.

Renaming the alias to MultimediaAssetList fixes this and lets me drop the warning comment. I considered writing List<Asset> directly in the gateway, but that would break the file's habit of naming these collections. The underlying type does not change, so callers behave the same. However, every other reference to MultimediaAsset across the project still needs a look and must be updated, or it will fail to compile. Since behaviour is unchanged, a successful build is the main check. I don't need a new test.